While a face is in view, the base screens start listening once after the greeting is spoken, and that is all. Once one recognition ends, whether a command was heard, nothing matched, or the person said nothing, the screen stops listening. The person then has to wait for another greeting before a second command can be given. That breaks a voice session: after "开始" the screen should still hear "电流强度" or "加3". The screen should keep listening after every recognition that ends normally, for as long as a face is in view and it is not speaking itself.

Today `BaseActivity` restarts recognition in one place only. In the TTS `onDone` callback, it clears `IsNowSpeak` and, if `IsFace` is set, posts `startShiBie()` to `mShiBieHandler` on the main looper. The recognition listener passes the best result to `onShiBie`, and its `onError` is empty. So each greeting yields exactly one listening window. After a result or an error, the recognizer stays idle until something calls `speak` again.

I want one rule for restarting, used from three places. I'll factor the existing `IsFace` check and handler post out of `onDone` into a private `shiBieAgain()`. `onDone` calls it. `onResults` calls it after handing the text to `onShiBie`. `onError` calls it only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`. I could copy the post block into each callback, but one helper keeps the condition in a single spot. The comment about TTS callbacks arriving on a binder thread moves into its doc. Posting also helps the recognizer callbacks, which already run on the main thread: `startShiBie` is not called again from inside the listener that is still returning.

I also add `!IsNowSpeak` to the condition. `onShiBie` on the session screen probably answers some commands by speaking. If `onResults` restarted listening during that speech, the recognizer would hear the screen's own voice. With the guard, listening resumes through `onDone` once the reply finishes, so it still happens exactly once. I limit error restarts to the two "nobody said anything usable" codes on purpose. Errors such as `ERROR_CLIENT` or a busy or missing recognizer would likely fail again at once and turn into a tight restart loop. For those, the screen just stops. When `IsFace` goes false, nothing restarts, whatever the outcome.

I'll rework `SpeechTest` to pin this down. The shadow keeps the last recognizer intent, and `startShiBie` probably builds a fresh one on each call. So a small helper can record the intent, fire a result or error, idle the looper, and report whether the intent object changed. On `SplishActivity2`, I'll fold the old speak test into the greeting test. It checks `IsNowSpeak` during and after speech, and that no recognizer exists without a face. Then, with a face, it checks zh-CN listening. It also checks restarts after no match and speech timeout, none after a client error, and none after either a no-match error or a result once `IsFace` is cleared.

The session screen test must exercise the loop instead of calling `startShiBie()` directly. So it sets `IsFace`, speaks, and asserts that each heard command leads to listening again. I also want proof that commands reach the hardware, not just the text views. I'll start a `FakeSerialDevice` on "ttyS2" in a temporary folder and point the `serial.dir` system property at it. Then I read back 8-byte codes as hex through `MyFunc.ByteArrToHex`: "AA780000CC33C33C" at start-up, "AA780001CC33C33C" after "开始", and "AA780007CC33C33C" three times after "加3". The tv_data checks for "3" and then "1" stay. A `finally` block stops the display queues and closes the device, so later tests are not affected.

The class comments of `BaseActivity` and the test need updating to describe listening after each recognition, not only after speech. I'll also turn the remaining Chinese method docs there into English while I'm in the file. Other callers of `startShiBie` may rely on it listening only once, so they still need a look.